Two timers misbehave. After the app has been closed for a while, the restored lives can come back without a proper next-life deadline. The countdown to the daily reset can also go negative, or run past a full day, in some time zones and at some times of day. Both timers should always show a sensible remaining time.

The daily countdown takes `oneDay`, shifts it by `getTimeZone()`, and subtracts the current UTC time of day. The comment's example, UTC+3 at 10:00, gives 11 h. At 22:00 UTC in that zone the same formula gives a negative value. With a negative time zone offset, `oneDay` grows past 24 h, so the result can exceed a day. I reduce the value modulo the day length and then add a full day whenever it is zero or negative. This keeps the result in the range greater than zero and up to one day. An exact hit at the reset moment becomes a full day rather than zero, which avoids a zero-length timer. A test should cover the negative case, the over-a-day case and the exact boundary.

In the overdue-restore branch, `addForce(k + 1, gameData.timeRestore - timeNow)` is called, but `gameData.force` is not set to the new deadline first. The other branch explicitly sets it to -1. Before the call I set `gameData.force` to `MG_ENGINE.TimeNow + gameData.timeRestore - timeNow`, so the absolute deadline matches the leftover part of the period. I still need to check how `addForce` uses `force`, because it probably reads it or may overwrite it.